The batch shelve/unshelve action in the goods screen reports its result through a callback class named for deleting goods. That makes the code misleading to read and maintain. The callback should carry a name that matches the shelving operation it actually serves, with behaviour unchanged.

Right now the batch shelve branch builds a POST to the batchShelves endpoint. It sends isShelves as "0" when shelfStatus is 1 and "1" otherwise, and wires the response to GoodsDeleteResultCallback with GoodsErrorCallback for errors. Only the name is wrong. Anyone reading this branch would assume a delete flow is being handled, and anyone changing delete handling might edit this class by mistake and break shelving.

I'll rename the class itself to GoodsShelveResultCallback, move its file to match, and rename the constructor. It keeps the same GoodsFragment field and still implements RequestWrapper.ResultListener<ResultBean>. Then I'll point this request at the new name. I prefer a rename over adding a separate class because the result handling itself is fine. I still need to search for other references to the old name in case another call site uses it. Nothing observable should change, so a check only needs to confirm that the fragment still compiles and that a shelve request still refreshes the list as before.